The field decoders and several helpers call null checks on the Intrinsics class through one-letter names, `d` for parameters and `a` for expression values. Nobody reading `StopwatchFieldDecoder` can tell what these calls check or what they do on failure. That makes the decode and encode paths harder to review and to trust. I want every such call to use the descriptive Intrinsics method that says what it checks. The behaviour and the message strings should stay as they are today.

`StopwatchFieldDecoder` does these checks today:
- `decode` passes its `data` argument to `Intrinsics.d` with the label "data".
- It then sends the payload bytes, and the status in both branches, through `Intrinsics.a` with labels such as "data.field.data" and "data.field.status".
- `encode` does the same with `Intrinsics.d` on `fsm`, then `Intrinsics.a` on `fsm.stopwatch`.

From how they are used, `d` is a parameter null check and `a` is an expression-value null check. The names themselves say neither.

I will switch each call to `Intrinsics.checkParameterIsNotNull` or `Intrinsics.checkNotNullExpressionValue`, choosing by role. Argument order and label strings stay identical. I am not inlining my own null checks or dropping the calls. The point is readability with the same checks in place, and a hand-written check could change the exception type or the message.

The same pattern runs through `GameFieldDecoder`, `BuzzerTalsaVioDecoder`, `PacketsToDoodleEvents`, `TaskJsonBuilder`, `DelayedTask`, `TempFileNamer` and `CourseWareErrorMonitor`, so I will update them together. `TempFileNamer` also calls `StringsKt.b`, which is plainly a last-index-of default call; I will give it the matching descriptive name. I still need to confirm that the descriptive Intrinsics methods resolve on the classpath the project builds against, since every call site depends on that.

The stopwatch logic stays as it is:
- The class check on `CommonFieldRawData` is unchanged.
- The `StopwatchOff` branch still returns `CommonFieldData` with a null payload and the status.
- Other statuses still decode through `StopwatchFsmData.ADAPTER`.
- The catch block still rethrows.

Tests should pin down that behaviour across these paths:
- Decoding a `StopwatchOff` field yields null data and that status.
- Decoding another status yields the decoded message and its status.
- A non-`CommonFieldRawData` input still fails with `ClassCastException`.
- `encode` wraps `fsm.stopwatch`.
- A null argument still fails, naming the parameter label.